Project listing cards need to show the bedroom range across a project's child listings, for example "2–4 beds". Today nothing in the shared UI helper works out that range from a project listing. Child listings whose bedroom count is missing or not numeric must not break the display.

PropertyHelper already has getBedRangeDisplayString, which takes a context plus a minimumBeds Int and more. Callers still have to work out those bounds from a ProjectListingState themselves. Each child listing carries bedroomCount as a string, so it can be blank or non-numeric. I want the min and max worked out in one place next to the formatter, not repeated at every call site. So I'm adding findMinOfBedRange and findMaxOfBedRange. Each parses bedroomCount with toIntOrNull, drops the failures, and returns 0 when no child has a usable count.

I keep them as two functions, not one that returns a pair, because that fits the existing minimumBeds-style parameters. The helper module now needs to import ProjectListingState. Existing callers that compute this inline probably should switch over, and that still needs a look. Tests should cover: an empty child list giving 0 for both, mixed valid and unparsable counts ignoring the bad ones, and a single child giving the same min and max.